The password-change flow reports its progress and result through the registration state on the user view model. Any registration observer therefore reacts to password changes, and the reverse. Password-change requests need their own state, separate from registration, so each screen only sees its own outcome.

Right now updatePasswordContinuation returns early on a null or blank username. Otherwise it sets registrationState to REQUEST_PENDING and isBusy to true, then calls smpRepository.changePassword. After that it clears isBusy and writes REQUEST_OK or REQUEST_FAILED to registrationState, depending only on response.isSuccessful. The account click handler resets registrationState before it shows ChangePasswordBottomSheet. The sheet observes registrationState through StateObserver, and StateObserver resets it to pending before handling a result. Because registration uses the same LiveData, the two flows can interfere. A password result could, for example, appear to a registration observer.

I give the view model a dedicated passwordChangeState and point every password-path writer and observer at it. That covers the continuation, the click handler, the sheet's observe call, and both StateObserver reset branches. isBusy stays shared because it is only a spinner flag. I could instead check context inside registrationState observers, but that would only spread the coupling further. Registration code probably still needs a look, to make sure nothing there was relying on password results. A test should check two things. A password change moves passwordChangeState from pending to OK or FAILED while registrationState stays untouched. A blank username leaves both states unchanged.